The callback classes for device state and commands use meaningless parameter and local names such as i, s, paramObject, s1 and deviceStateInfoBase2014. This makes the error and success paths hard to read and review. These should be renamed to descriptive names that say what each value holds, with no change in behaviour.

StripStateCallback receives an error code and message in onError and passes both to showError under the load-failed title. In onSuccess it casts the payload to a hex string, dismisses the progress dialog and decodes it with DeviceStateDecoder. Only if the decode is non-null does it set the header power state and call TabStripActivity.onStateLoaded. The names i, s, paramObject, s1 and deviceStateInfoBase2014 tell a reader nothing. I'll use errorCode, errorMessage, result, hex and state. Those are the names NewFishbowlStateCallback is taking, and similar callbacks, AsyncTasks and the DAO are getting the same kind of renaming, so the files stay consistent.

This is purely a rename. No call order, cast or null check changes, and the comments about the hex payload and the null-decode skip stay true as written. Nothing outside the method bodies depends on parameter names, so no callers need edits. Existing behaviour tests should still pass unchanged. If any exist, they would check that a null decode leaves the header alone and skips onStateLoaded.